Full-screen ads cannot take part in video autoplay. Other ad views are throttled to one autoplayed video per ad size per interval, and full-screen ads should follow the same rule. Separately, while the view waits for the SDK config, it pins a CPU core for up to ten seconds.

The shared autoplay throttle is Dorrarix.hasBeenIntervalSinceLastAutoplay(size). It looks up DorrarixAdView.lastAutoplayTime for the given size and compares the elapsed time against autoplayInterval. DorrarixFullScreenAdView is not a subclass of DorrarixAdView, so the video code has no way to ask it which size key to use or whether it may autoplay. I'll give it two small package-private methods: one returns ADSIZE_FULL_SCREEN as its size, and one says autoplay is allowed. Subclassing isn't worth it, because DorrarixAdView only holds a static map. The code that plays video probably needs to call these methods, and I still need to check which code that is.

In the ad thread's run(), the wait loop spins with an empty body while isRemoteConfigSet() != 1 and less than 10000 ms have passed. If onCreate has set the flag to -1, the loop runs for the full ten seconds. I'll sleep 50 ms on each pass. The surrounding catch already returns on any Exception, so an interrupt during the sleep ends the thread cleanly. Tests should check that full-screen autoplays respect the interval under their own size key, and that the wait still ends at the timeout when the config is -1.